The dua category list is modelled with a generic, vaguely named entry type, and shown through an equally generic "reorderable list" adapter. That makes it hard to tell that these objects are dua categories, or that position carries duc_id and index carries duc_order. The wanted outcome is category-specific names throughout the data access layer, view model, fragment and adapter, with behaviour unchanged.

Right now getDuaCategories in QuranDataAccess selects everything from dua_category ordered by duc_order ascending. It builds one OrderedEntry per row, with position holding duc_id and index holding duc_order. DuaViewModel, DuaCategoryFragment and ReorderableListAdapter pass these objects around without the type saying what they are. A reader has to read the inline comment to learn that position is the key into du_category. I'm renaming the model to DuaCategory and the adapter to DuaCategoryAdapter, keeping their fields, accessors and natural ordering as they are. Adding a new class and converting from the old one would be more work, and it would leave two types for the same thing.

Everything that uses the type has to move with it: the import and return type in QuranDataAccess, the LiveData generics and the selectCategory and updateCounters signatures in DuaViewModel, and applySavedCounters, onItemClick and the adapter construction in the fragment. The adapter's OnItemClickListener interface and setItems also change. Collections.sort in applySavedCounters still depends on the model's compareTo, so that has to carry over exactly. The model's own file, and any other users, probably still need a look. Nothing should change at runtime. A test should confirm that categories come back sorted by duc_order and that getPosition still returns duc_id.